Updating a stored row by its id is hand-written in many services, each time by building an `_id` search param from `idKey` and calling `update`. This copy-paste is noisy and easy to get wrong. Row updates by id should be written once and reused everywhere, with no change in behaviour.

In `InvolvedExperimentsService.saveInvolvement` I set `state.involvement` and then call `abTestExperimentsStateStorage.update` with a one-element search list, `EventParam("_id", SqlValue.Long(state.idKey))`, plus the state as data. `StateManager`, `SubscriptionService`, `ActivityService`, `PeopleService` and `AnalyticsConfigService` build the same search by hand, and some of them wrap it in a private `update` or `save` helper. I am putting this into one `IRepository.updateRow(row: DbModel)` extension that makes the `_id` param from `row.idKey`. A shared extension serves every repository, so no class needs its own helper. While I am in that area I am also adding `deleteRows`, which returns early on an empty list because an empty where list would delete the whole table.

This file then imports `updateRow` and drops the `EventParam` and `SqlValue` imports. The update itself does not change: the same search and the same data go through. A test should check that `saveInvolvement` still calls `update` with exactly one `_id` param equal to `state.idKey`, with the state as data. It should also check that `deleteRows(emptyList())` never reaches `delete`.